The All HITs view model exposes its paging data source factory under the name `boundaryCallback`. That name is misleading because the object is not a boundary callback. It should carry a name that says what it is, so that the fragment, the data binding and the tests read correctly.

`HitsListViewModel` builds an `AllHitDataSourceFactory` with `allHits = true` and feeds it to `LivePagedListBuilder`. It still stores that factory in a property called `boundaryCallback`. `AllHitsFragment` uses the property in two places: it observes `networkState` from it to drive the adapter's loading and error rows, and it calls `refresh()` on it from the swipe-to-refresh listener. Anyone reading this code would look for a `BoundaryCallback` subclass that does not exist. I am renaming the property to `allHitsFactory`. That name states its type and its all-hits scope. I prefer it over a bare `factory` because the factory is built with `allHits = true`.

This is a rename only, so nothing about behaviour should change. Every reference has to follow it. That means the fragment, `ViewModelsTest`, which waits on `networkState` for an error and for `DONE`, and `BindingsTest`, which sets `state` to `REFRESHING`. The fragment layout's binding expression also reads `viewModel.boundaryCallback.networkState` for the refresh spinner. It needs to become `allHitsFactory`, or the generated `getBoundaryCallback()` call will fail to compile. The existing tests are enough to pin this down. They should still see the error state and `DONE` through the renamed property, and the binding test should still inflate with the refreshing state.